The FPO registration screen has three small problems. Reopening the commodities multi-select and submitting again keeps adding IDs to the preselected list, so earlier choices pile up or repeat. A mobile number typed with stray spaces is sent as-is when requesting an OTP. And when handling the OTP response fails, the user sees no message at all. Each should behave sensibly.

In the multi-select `onSubmit` callback, `preSelectCommodities.addAll(selectedIds)` runs on every submit. `selectedIds` is the full current selection, so the list should be replaced with it, not added to. Otherwise deselected items stay preselected and kept ones appear twice. Clearing the list before `addAll` fixes this and keeps the same list instance, which the dialog builder probably holds a reference to. Assigning a new list might break that link, so I won't. The callback also rebuilds `commoditiesID` from empty, which fits.

For the OTP request, `ReqOTP` gets `edtMobileNo.getText().toString()` untrimmed. Trimming drops leading and trailing whitespace. Whether the validation before this call also trims still needs a look.

In the response handler, the catch block only prints the stack trace and then dismisses the progress bar, so a failure is silent. I'll show `commomBehav.getAlertDialogSingleButton` with `R.string.went_wrong`, the generic error string. Tests should check that submitting twice leaves only the latest selection and that a padded number is sent trimmed.